In the app manager, after an app is uninstalled, or after the selected apps are stopped, the list can remove or redraw the wrong row. This happens once earlier rows have been removed or moved. Each event should update the row that belongs to that app, so the list stays accurate.

The package-removed receiver finds the AppInfo whose getName() equals the package name taken from the intent data. It then removes the row using a position stored on the item, handles only the first match, and leaves selection mode. The stop flow works the same way. It kills each app from selectApps on the io thread, and on the main thread it redraws the row at the stored position. A stored position goes stale as soon as an earlier row is removed, so later removals or redraws land one row off, or go past the end of the list. I plan to work out the item's current index in appList at the moment each event is handled. I prefer that to renumbering every stored position after each removal. Renumbering would have to stay in sync with asynchronous results that arrive in any order, which is fragile.

If the item is no longer in the list, the lookup finds nothing, and the code should skip it rather than touch some other row. The comments in both places need to describe the new behaviour. Any other code that reads or sets the stored position still needs a look, and that field can probably be dropped. A test should uninstall two apps one after the other. It should also stop several selected apps while one of them is removed, and then check that the remaining rows are exactly right.